The shared dispatcher source file in com.dokar.sonner, along with several sibling files in the toast and call-log UI, does not compile. It imports Compose file-level classes such as ImageKt, RowKt, SizeKt, TextKt, TypographyKt, ColorKt and Updater, plus `Composer$Companion`, `Modifier$Companion`, `Alignment$Companion` and `ComposeUiNode$Companion`, by names that Kotlin source cannot refer to. It also calls composer helpers that are not publicly visible. The module should build again with the same rendering behaviour, so the toast and log screens work unchanged.

Right now the file pulls in androidx.compose.foundation.ImageKt, the foundation layout OffsetKt, RowKt and SizeKt, the material3 ColorSchemeKt, TextKt and TypographyKt, androidx.compose.runtime.Updater, androidx.compose.ui.AbsoluteAlignment, androidx.compose.ui.graphics.ColorKt, and the dollar-named companion classes. The Kotlin compiler does not let source code reference these as types. The body of the shared Function4 calls into them directly. It probably also calls composer members such as end, shouldExecute and currentCompositionLocalScope, which are internal to the runtime. The result is a file that cannot be compiled even though the calls themselves are correct.

Rewriting every call site to the public Compose API is tempting, but the dispatch bodies are long and keyed on classId. Rewriting them would risk changing behaviour in branches I can't easily exercise. So I will route these names through a small local composebridge package. That package exposes the same class names and members, which means each call site keeps its shape and only the import changes. Types that are already public and legal to import stay on their androidx paths: BoxScope, ColorScheme, Typography, GapComposer, LayoutNode, FocusRequester, Offset, Color and the rest. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It has to sit above the package declaration to take effect. I import end, shouldExecute and currentCompositionLocalScope from composebridge explicitly so the extension versions resolve.

The same problem shows up in the sibling sonner files and in the logs contact-title file. They need the same import swap and suppression. Some of them, such as the Function2 dispatcher and the logs column, expose internal types in signatures, so they also need EXPOSED_PARAMETER_TYPE suppressed. Where a sibling imported UtilsKt, MathKt, _Bitmaps or the work-library OperationKt lambda, those move to composebridge as well. The composebridge package must actually provide every one of these names; that still needs checking, symbol by symbol.

For verification, a clean module compile is the main check. Beyond that, a quick UI test rendering a toast and a call-log row should confirm that layout, text styling and colours are unchanged. That matters because only name resolution should move, not behaviour.